Opening a new collage screen after leaving one where a song was picked carries that music over. The new screen shows the "add music" button as if nothing is selected, but the video is still built with the old track. Each new screen should start with no music.

`isMusic` is a static field on `CollageMakerActivity`, and `processVideo` reads it to decide whether the ffmpeg command gets the extra audio input. It is set when a track is picked and cleared only by the remove-music handler. When the user picks a song and backs out, the flag probably stays true. The next `CollageMakerActivity` inflates a fresh layout, so `btnAddMusic` is visible and the music row is hidden, yet the flag still says there is music. The screen and the export then disagree.

Clearing the flag in the back-press path would miss other ways the activity can end. Resetting `isMusic` in `onCreate`, next to where `Utils.position` is copied, covers every new screen. I also want `isMusic` set only after `prepare()` succeeds. A failed track should be released and dropped. The player should be released in `onDestroy` and on removal too.

The test picks "Rain" and presses back. Because `Utils.collageData` is shared static state, it clears that before opening a second screen. It then asserts that `btnAddMusic` is visible and `isMusic` is false.